TestTypesFragment no longer fits the shared fragment base class, its view model or its binding. The base now wants screen name, event category, event action and layout as overridable properties, not getter functions. The view model's live data and the binding's variables are now reached through explicit getters and setters, and the swipe-to-refresh view in the binding has a new name. The test-types screen should build and behave as before: same analytics values, same layout, same list sections and loading spinner, and pull-to-refresh still reloads the test data.

Today the fragment overrides getScreenName, getEventCategory, getEventAction and getLayoutId as functions returning TAG, SCREEN_NAME, ANALYTICS_CATEGORY and R.layout.fragment_test. It reads scheduleTests, mockTests, previousYearTests, multiChapterTests and loading as Kotlin properties on ExamCategoriesViewModel. It assigns binding variables such as scheduledTestItem and viewModel by property syntax, and it reaches the refresh view as swipeRefreshLayout. The base class and its collaborators have moved on, so these overrides and accessors no longer line up. The sibling fragments (ActiveTestFragment, AttemptedExamListFragment, MissedExamListFragment) are being moved the same way.

For the four base members I override them as vals with custom getters that return the same values. I prefer this to vals with initialisers. If the base reads layoutId or the analytics names during its own construction, a subclass backing field would not be set yet. A getter returning the resource constant avoids that for the layout. It also keeps the analytics names exactly as they are now and matches how the sibling fragments are written. The analytics getters still read private fields, so whether the base touches them that early needs a look.

For the view model I call getScheduleTests(), getMockTests(), getPreviousYearTests(), getMultiChapterTests() and getLoading(). On the binding I call setScheduledTestItem, setMockTestItem, setPreviousYearTestItem, setMultiChapterTestItem and setViewModel, and I switch every swipeRefreshLayout reference to swipeRefresh. The observer logic stays the same. setRefreshing still sets isRefreshing to the negation of the emitted value. The refresh colour is still color_sky_blue, and the refresh listener still calls fetchTestData. The click on multiChapterTestLayout.rootLayout still goes to observeSnackbarResId.

Outside this file, the view model probably has to expose those getters. The layout or binding has to name the refresh view swipeRefresh and carry the same variables. I should check any other subclass of the base class for leftover function overrides. A test should show that the fragment inflates fragment_test and reports TAG, SCREEN_NAME and "test" as its analytics values. It should show that each of the four live-data sources reaches its binding variable. It should also show that pulling to refresh calls fetchTestData and that a loading emission drives the spinner the same way it does now.